Several entity classes are cluttered with redundant casts and wrapping parentheses: explicit (float) and (double) casts on literals and ints that widen anyway, boxed-type casts on data-manager reads, and a byte cast on a value that is probably already a byte. The samurai mob is the worst case. This noise makes the damage, knockback and save logic harder to read and review. The code should read cleanly without them, while every computed value stays bit-for-bit the same: damage, dividers, knockback vectors, motion values and saved NBT.

The samurai class carries casts that change nothing. The damage divider picks between (float)25, (float)20 and (float)15 by type. The attack bonus does the same with 15, 10 and 7. The knockback call casts an int knockback level to float inside the product, then wraps each horizontal component in a (double) cast before passing it to func_70024_g. The target-enchantment call has an extra layer of parentheses around the cast to EntityLivingBase. The hurt-by-target task registration is wrapped in a pointless pair of parentheses. Each of these makes a line harder to scan without changing the value it produces.

This is purely a readability cleanup, so every edit has to keep the arithmetic identical. Float literals 25F, 20F and 15F are the same constants as the cast ints. In the knockback expression, evaluation still runs left to right: the negated sine times knockback is computed in float because the sine is a float, and multiplying by 0.5F stays in float. The resulting float is widened to double at the call boundary, just as the explicit cast did. The 0.1D vertical component is untouched. The same reasoning covers the sibling files. 0.4F widened to double is exactly 0.4000000059604645, and 0.8F and 0.2F widen to the long literals they replace. Dividing the double dx by dd promotes dd to double on its own, and the same holds in the zap ray code, where int i and the eye height widen when they meet the double look components.

The one edit that depends on a type I have to confirm is the NBT write. It passes this.getType() to func_74774_a, which takes a byte, with no cast. That only compiles if getType already returns byte. The comment next to it says the type is stored as a byte and setType narrows to one, so it probably does. I still need to check the getter before relying on that. If getType turns out to return int, the cast has to stay. The int type locals in the damage code are unaffected either way, because byte widens to int implicitly.

The other classes follow the same pattern. Data-manager getters read generically typed parameters, so explicit (Byte), (UUID) and (Optional) casts and the Byte.valueOf boxing are redundant, and autoboxing and unboxing produce the same values. That is only true if those parameters are declared with the matching generic types. I should confirm this, because a raw DataParameter would make the unboxing fail to compile rather than misbehave quietly. The SoundEvent casts on SoundsTC fields are redundant only if those fields are declared as SoundEvent, which also needs a quick look.

Since behaviour must not move, tests should fix the existing numbers rather than new ones. For the samurai, a type 0, 1 and 2 mob should hit for 22, 25 and 30 before enchantments. An incoming hit should be divided by 15, 20 and 25 respectively, so a 30 hit on type 2 gives 1.2 before the armor step. Knockback with one level at a known yaw should add the same x and z motion as before. Writing and reading NBT should round-trip the Type byte unchanged. A compile check alone catches most mistakes here, but these values would catch any accidental change from float to double precision.